The login success callback in LoginActivityV2 names its response parameter `arg0`, which tells a reader nothing about what it holds. Maintainers want a descriptive name so the login handling is easier to read and review, with no change in behaviour.

In the `onSuccess` override passed to `ApiHomeActions.getUserLogin`, the parameter is a `ResponseInfo<String>` called `arg0`. The method checks it for null and shows the "login failed" toast when it is null. Otherwise it parses `arg0.result` into a `LoginBean` with Gson. The name is unclear and makes the null check and the parsing harder to follow. I'll rename it to `responseInfo` to match its type, and update both places it is used inside the method. Nothing else refers to it, because a parameter name is local to the method.

I'm only renaming. I'm leaving the method body alone: the print that skips the credentials in the response, the two failed-login toasts, and the `bean.getStatus()` branch all stay as they are. The change can't alter behaviour, so the test is simply that it compiles and that login still works the same way, including the null-response path and the success path.